The margin option in the reader's settings dialog is still typed with the old padding enum, while the project is moving that enum to a new type name. The text-spacing controls and the callbacks that carry the chosen margin need to follow that rename so the dialog keeps working against the settings model. The user should see nothing different: the same three margin buttons, the same selected state and the same value sent back when one is tapped. Only the type the values belong to changes, and it must stay consistent across the dialog's composables.

Today the settings UI threads a `Padding` value through three layers. `SettingsDialog` takes `onPaddingChange: (Padding) -> Unit`, `SettingsTopPart` takes both a `margin: Padding` and the same callback, and `TextSpacingSection` renders three buttons. Each button compares `margin` against a `Padding` constant to decide `selected`, and its `onClick` passes that constant to `onPaddingChange`. The enum is being moved to a new type, `BookmarkCallback`, in other files. The name is unclear for a margin setting, but it is the type the rest of the code now expects, so this file has to refer to it.

I am doing a straight type substitution and not adding an adapter or mapping layer between the old and new enums. A mapping would leave two parallel types for one setting, and the composables only ever compare against and emit the three constants `SMALL`, `MEDIUM` and `LARGE`. I expect the new type to expose those same three names, so the rename is mechanical. I am keeping the parameter names `margin` and `onPaddingChange` so that call sites passing named arguments still line up.

One detail I am deliberately keeping as it is: the button with `ic_little_marge` and the small-margin accessibility description maps to `LARGE`, and the `ic_big_marge` button with the large-margin description maps to `SMALL`. `MEDIUM` stays with the average icon. I am not changing what these pairings mean in a rename, so each icon keeps the constant it has now, only under the new type. Wherever `Settings` supplies the current margin and wherever the dialog's callback is handled, probably in a view model or reader screen, those places need to use the new type too. I still need to check that they do.

A test should pin down, for each of the three buttons, that it shows as selected exactly when `margin` equals its constant. It should also check that tapping it calls `onPaddingChange` with that constant: the little-margin icon with `LARGE`, the average icon with `MEDIUM`, and the big-margin icon with `SMALL`. That way an accidental swap during the type change would be caught.